On the search page, the tab labels along the top (综合, 热门 and the others) sit crowded together, and nothing marks which one is chosen: the selected label is not bold. The article home's tabs are spaced apart and show the chosen one in bold, and the search tabs should look and behave the same way. The search job test should check both points, so that a later change cannot quietly undo them.

Right now the search activity's tab adapter inflates `item_indicator`, sets the text on the `SelectTextView`, and does nothing else. As a result the labels take the layout's default size and padding, and no listener reacts when a tab is selected. I'll make the tab view match the article home: set the text size explicitly, give each label its own horizontal padding, with a little more on the first tab, and pass selection changes to `FontRouter.changeFont`. That reuses the existing font routine instead of toggling `Typeface` by hand, so the bold style stays defined in one place.

In `SearchJobTest` I want to pin down the outcome, not the numbers in the code. After tapping 热门, I'll read the global visible rects of the 综合 and 热门 labels. The text-to-text gap is 热门's left edge plus its left padding, minus 综合's right edge less its right padding. That gap should be at least 20 pixels. Measuring from the text edges inside the padding keeps the check about visible spacing, not view bounds.

For bold, I'll assert that 热门's paint has fake bold text and 综合's does not. That assumes `changeFont` applies bold through fake bold, which I still need to confirm. The test also has to run under Robolectric's native graphics mode: with the legacy shadows the bold flag on the paint probably doesn't stick, so I'll annotate the class with `@GraphicsMode(NATIVE)`. The existing wait for the hot results has to keep passing after these checks.